The hand-kept view binding for the schedule module's refusal-reason row does not compile, because it imports `R$id` and `R$layout`. Java code cannot reference those names; the nested resource classes have to be reached through `R`. The binding should compile against the module's `R` class and keep inflating and binding the row exactly as it does now. The orders module's matching binding needs the same correction.

`ScheduleItemPopupRefusalDiagnosisBinding` inflates `schedule_item_popup_refusal_diagnosis` with a detached parent and attaches afterward if asked. In bind it looks up `ivChecked` and then `tvReason`, breaking out of the `missingId` block on the first one that is null. Every resource reference goes through `com.dy120.module.schedule.R$id` and `R$layout`. Java source cannot use those dollar-sign binary names as the nested classes `R.id` and `R.layout`. I don't want to create dollar-named top-level classes either, so the clean fix is to import `com.dy120.module.schedule.R` and write `R.layout` and `R.id`. The class comment that names the layout should use the dotted form too.

This needs a real `R` in `com.dy120.module.schedule` with `layout` and `id` holders. Its `ivChecked`, `tvReason` and `schedule_item_popup_refusal_diagnosis` fields must match the values the inflated layout actually uses, or `findChildViewById` will return null and bind will fail. Those fields are `static int`, not final, so nothing may use them as switch labels. The orders module's `OrderItemPopupRefusalDiagnosisBinding` and the other bindings probably need the same import change along with their own `R`. A test should inflate the row, check that both views bind, and check that a layout missing `ivChecked` reports that id first.